The bottom sheet fragment's sheet callback and pre-draw listener are hard to follow. They reach into the fragment through members whose names say nothing: boolean flags called x0 and y0, a corner-radius value called s0, and several overloads of a function named a. One overload adjusts the status bar, and a static one returns the sheet container. I want these named for what they actually do, so anyone reading or changing the slide and state logic can follow it. Runtime behaviour should stay exactly as it is now.

Right now the sheet callback reads everything it needs from the fragment through names that give no meaning. When the state becomes STATE_HIDDEN, it calls a static SuperBottomSheetFragment.a(fragment, 1F) and then cancels the dialog. In onSlide, x0 controls whether the corner radius animates and s0 holds the base radius; as the offset rises toward 1, the radius is scaled down from s0. y0 controls whether the status bar is updated through fragment.a(...), which gets 1F for a NaN or non-positive offset and 1F - slideOffset otherwise. If the sheet's height differs from sheetTouchOutsideContainer's height, each flag is cleared to false. The pre-draw listener does something similar and uses yet another a overload to reach the sheet container. The code's own comments have to explain what these members mean, which shows the names are not doing their job.

I'm choosing to rename at the source rather than add comments or local aliases in each caller. Aliases would leave the fragment's declarations just as unclear and would scatter the mapping around. The flags become descriptive properties for corner-radius animation and status-bar updates, and both status-bar entry points collapse into one clearly named method. The listener stops going through the static accessor and reads sheetContainer directly, as the callback already does. The fragment's declarations change along with every reference, so any other callers of the old names still need checking. I'll update comments that mention x0 and y0 and the KDoc link as well.

This must be a pure rename, so the conditions, the order of the flag-clearing branches, and the arithmetic stay as they are. A test should confirm that hiding the sheet applies 1F and cancels the dialog. For a full-height sheet, it should check that a NaN or non-positive offset gives the full radius and 1F, and that 0.25 gives 0.75 for the status bar. It should also check that a height mismatch clears both flags and they stay cleared.